The navigation helper in ForwardHelper has two badly named methods. One is misspelled as "toExameActivity" even though it opens ExamineActivity. The other, "ToIndexTabActivity", starts with a capital letter, unlike every other helper method. Both should be renamed so the API reads consistently and callers can find the right method.

ForwardHelper holds static methods that start an activity with an Intent and then apply the shared open-in and open-out animations. Two of them stand out. toExameActivity launches ExamineActivity, but its name is misspelled, so it is easy to miss when searching or using autocomplete. ToIndexTabActivity breaks the lower-camel-case pattern of the other methods. I will rename them to toExamineActivity and toIndexTabActivity. I will not add aliases or keep deprecated versions, because these are internal helpers and a plain rename stays tidy. The method bodies do not change.

A rename breaks every caller, so all call sites have to change with it. The onClick handler in IndexTabFragment calls toExameActivity and needs updating. I still need to search the project for any other uses of both old names, especially ToIndexTabActivity. This is a pure rename, so a successful compile that finds no leftover references is the real check. There is no new behaviour for a test to cover.